On the self-check (自检) screen, card reading breaks in two situations. When a row is deleted, its card still counts as already read, so the same card cannot be read in again. When a save is refused, for example with 卡号不能重复，保存失败, the screen stays open and the confirm button comes back, but every later card is silently ignored. The operator then has to leave the screen to recover. Also, the initial copy of the machine's map into the list should not interleave with incoming card events. Deleted cards and cards read after a refused save should be accepted again.

Today the screen tracks read cards in cardSet. The delete dialog's onConfirm removes the ZijianItem from list and rechecks the duplicate sets when needed, but it never takes zijianItem.card out of cardSet. save() sets isOnSave to true, and the comment on isOnSave says nothing in the class sets it back. So the error branch, which shows the toast, hides the loading and makes btnSure visible again, leaves the screen waiting for input while ignoring every card. Both fixes are small. I remove the card from cardSet alongside list.remove, and I reset isOnSave to false in the error branch. I leave the success path alone because the screen finishes once the emitter completes.

The locking is the other problem. initBianHaoAndCard copies Machine's bianHaoAndCardMap into list on an io thread under lock, and the add-20 test button also uses lock. The card events, however, synchronize on the activity itself. Two different monitors mean a card can arrive and mutate list while the io thread is still filling it. I could move the card handler onto lock instead, but that path is the one other code and the tests drive through EventBus. Switching the two lock users to ZiJian.this leaves it untouched and puts all three writers under one monitor. After that I need to check whether lock is still referenced anywhere, or whether it can go.

Edge cases come from the duplicate bookkeeping. Removing a card from cardSet is fine even when the card was duplicated in the list, because the delete path already rechecks the repeat sets in that case. It is worth confirming that the card handler consults cardSet and not the list, so re-adding behaves as intended. I also update the javadoc on isOnSave, save() and initBianHaoAndCard to match the new behaviour.

The tests should pin down two cases. After deleting a row, pressing tbtn_zijian and posting the same SmartCard.Card adds it back as a new row, with the remaining rows renumbered. After a refused save with duplicate cards, the screen is not finishing, the machine map is unchanged, and posting a new card adds a third row.